Rows from joined queries that pull in a parent record through a child-to-parent relationship come back wrong. The parent record for each joined relationship is read from the XML row by a relationship name that does not reliably match what Salesforce puts in the response, and the per-relationship row machinery is tied to a generic child type rather than to parent-relationship metadata. The parent record should be found by its Salesforce relationship name and exposed as the row value, so that joined parent columns resolve correctly.

At present, SforceRowBase keeps its per-subquery helpers as SforceChild objects and, while reading a row, looks up the nested parent with row.getChild(child.getRelationshipName()). That name is probably not the name Salesforce uses for the parent element in query results, so the lookup can return null or the wrong element. Because the child's bindRow is then called with that value unless the child is a leaf, the joined columns below it are probably wrong too.

I want each joined relationship to be a ReferenceRow carrying the ParentRelationship metadata, built from table.getTable().getChildToParent() rather than the table's general metadata. I am also renaming its accessor from getValue to getRelationship so the meaning is plain. In SforceRowBase, the children array becomes ReferenceRow[], both in the simple constructor (an empty array) and in the QueryNode2 constructor, which builds one per subquery child. The lookup casts the relationship to SforceParentRelationship and reads the parent with row.getField(getSforceName()), casting the result to XmlObject. I use getField here because that is how the subclass will also read nested values, rather than keeping getChild by a guessed name.

SforceQueryRows changes along the same lines. It now reads the nested subquery field with getField and calls asTyped only when the value is an XmlObject; otherwise the raw value, possibly null, passes through. A test should pin down a query joined to a parent through a relationship whose Salesforce name differs from the logical name, with the parent both present and absent. I still need to check whether a null parent reaches bindRow safely.